In the gift panel, a label whose gift list was never set leaves that list null, so code that reads a label's gifts can fail. Callers also have no shared way to tell a backpack label apart from a recharge label or a normal server label. Both should be handled in one place on the label.

Today ItemInfo declares `gifts` with no initial value, so a label built with the no-arg constructor and never given a list hands back null. Any caller that iterates it or adds to it has to guard first. The class already fixes TYPE_BACKPACK at -1 and TYPE_GIFTO at -2 for labels the panel adds itself, and server labels use 0 and up. There is no constant for the recharge label and none for a plain server label. So callers probably compare raw numbers or check `type == -1` inline.

I'll start the list as an empty ArrayList; the ArrayList import still needs a look. I'll add TYPE_RECHARGE at -3, so it doesn't collide with the existing negative values, and TYPE_NORMAL at 0, with an isPack() helper. Making getGifts return an empty list when the field is null would also work, but it leaves the field itself nullable. A setter that passes null in can still bring the problem back, so its callers need a check. Tests should check that a fresh ItemInfo has an empty, non-null gift list and that isPack() is true only for TYPE_BACKPACK.